The shared UI-test helpers (signing in, starting screens, reaching list rows, fragments, bindings, user fixture data) sit in a content-test class inside one feature package. Tests in other packages reach into it, and every test has to start the fake server and log in as two separate steps. I want these helpers in the common test-support place, with one call that both starts the server and signs in.

Today tests in notification, guide, expertonline, resourcev5 and the app-start test import ContentJobs from cn.telvobex.feparks.function. They use its USER_DATA fixture and its helpers login, open, next, fragment, row and binding. Almost every test first calls TestApp.startServer with some JSON and then ContentJobs.login, and that pair is always the same two lines. My plan is to move the helpers into cn.telvobex.testsupport next to TestApp as a Screens class. I'm folding start-server-plus-login into one signIn(data) that returns the home activity, and renaming open to start. The other option would be to keep ContentJobs and add a wrapper there, but the helpers would still sit in a feature package and be pulled across packages.

Every caller has to switch its imports, including the static USER_DATA import. BookingRulesTest then no longer needs its TestApp import. ContentJobs's own tests probably need moving or updating too. In AppStartTest, userSavedAtLoginIsReadAfterRestart must still sign in with the user fixture before it closes DbHelper and clears its instance. That way the restart check still reads back the user that the login saved. The tests themselves pin down the behaviour, so the goal is that they pass unchanged in substance.